Serializing a CT_EffectReference whose ref is unset, or that fails in any other way, quietly gives broken output. A start tag is written with no closing tag, and the error only shows up on stderr. The caller never learns that the serialization failed. Failures should reach the caller, and a missing ref should not leave half an element in the output.

Right now serialize casts tree to CT_EffectReference and calls startTag. Only after that does it evaluate effectReference.ref.toString() for the ref attribute. If ref is null, the NullPointerException is thrown after the start tag is already written, so the element is left unclosed. The catch block then prints "CT_EffectReference" and the exception to stderr and returns normally. The caller carries on with a corrupted document and has no signal that anything went wrong.

I'll take two steps. First, compute the ref string into a local before startTag, so a missing ref fails before any part of the element is written. Second, keep the stderr printing but rethrow, wrapped in RuntimeException, because the method signature declares no checked exceptions. Members that throw partway through can still leave partial output. Only the ref case is moved up front, since that is the one required value known here. The Javadoc needs updating too. Callers that relied on errors being swallowed probably need a look. A test should check that a null ref throws and that nothing is written.